Throughout the player controls, the home search field, the browse rows and cards, and the input test, the focus-tracking interaction source is typed and built as an opaque class, `t.j_2`. Nothing in the name tells a reader that it is Compose's mutable interaction source. That makes the focus-state code hard to follow and easy to misuse. I want every place that creates, stores or passes this source to use the real Compose foundation mutable interaction source type by its readable name. Focus behaviour should stay exactly as it is today, and the focus-state test should keep passing.

Today each focusable control in the player composables follows the same pattern. It asks the composer for a remembered slot with `composer.M()`, and if the slot is `Composer.Companion.getEmpty()` it creates a new `t.j_2`, stores it with `composer.h0`, casts the slot back to `t.j_2`, closes the group with `composer.p(false)`, and hands the object to `MediaWidgets.collectFocusState` to get a focused state. Depending on the site, that state is typed as `State` or `MutableState`. Six such sites exist in this file. Some compare against a cached `empty` local and some call `getEmpty()` inline.

The problem is only the name. `t.j_2` is unclear: nothing says it is the mutable interaction source that emits focus interactions, even though that is exactly how it is used. The fix is to import `androidx.compose.foundation.interaction.MutableInteractionSourceImpl` and use it both for construction and for the declared local type at every site.

I am keeping the concrete implementation type instead of widening the locals to the `MutableInteractionSource` interface. The code constructs it directly, and the companion files do the same: `BrowseContent` uses a constructor reference in `remember`, and `SearchFieldContent` declares a field and constructor parameter. Using the same concrete class everywhere keeps the casts from the remembered slot consistent with what was stored. A mismatch there would fail at runtime as a `ClassCastException`, not at compile time. For the same reason I will not touch the remember structure, the group keys such as `1849434622`, or the `6` passed to `collectFocusState`. Those belong to the composer's slot bookkeeping, and this change is meant to be a pure renaming of the type.

The edge case that matters is mixing names. If any site still stores a `t.j_2` while another casts to `MutableInteractionSourceImpl`, things only stay correct if the two are the same class. I should not rely on that. Every construction and every cast has to move together. `MediaWidgets.collectFocusState` must accept the new type, and so must any other consumer, such as the clickable or focusable modifiers these controls feed the source into. Its parameter type probably needs updating or checking, and I still need to look at that.

Beyond this file, several other places change with it. `SearchFieldContent` changes its field and constructor parameter. `BrowseContent` changes `itemRow` and `itemCard`. The input test builds the source directly. Whatever code constructs `SearchFieldContent` has to pass the new type. I will search the project for remaining `t.j_2` references so that no caller is left passing the old name.

For testing, `theFocusStateFollowsTheFocusInteractionsOfTheSource` is the right check. It now creates a `MutableInteractionSourceImpl` and reads the state from `collectFocusState`. It should pin down that emitting a focus interaction on the source flips the collected state to true, and that the matching unfocus flips it back to false. If that still holds and the project compiles with no leftover references, focus-driven styling such as the accent background on selected or focused buttons behaves as before.